The crop screen's button handler does not line up with the crop activity it drives. It reads and writes activity members under names that do not match what that activity declares, so the app does not build. Rotate, mirror and crop on the image sticker crop screen should work again. Rotate turns the picture 90 degrees per tap. Mirror flips it left to right. Crop either returns the result to the caller or adds it to the poster editor as a sticker. None of this behaviour should change, only the wiring to the activity.

The listener switches on the tapped position. Position 1 rotates the held bitmap by 90 degrees with a Matrix and shows the result. Position 2 mirrors it around its centre with a scale of -1 on x. The default branch takes the cropped image, stores it both on the activity and in the static `ImageStickerCroppagescreen_activity.sharedBitmap`, and then checks the source string. If it is "image", the activity sets RESULT_OK and finishes. Otherwise the crop goes to the editor through `addSticker` at 140 by 140, and the activity finishes. The trouble is that every access goes through `scaledBitmap`, `cropView`, `source` and `editorActivity`. As I read the activity, it probably holds these as `bitmap`, `cropImageView`, `valueTxt` and `obj`. I still need to confirm that against its declarations and their types.

I will point the listener at the activity's existing names rather than rename the activity's fields to suit the listener. The activity is probably read elsewhere under those names, perhaps by layout code or other listeners. Renaming there would spread the change further for no gain in behaviour. The logic stays exactly as it is: the same matrices, the same "image" check, the same 140 by 140 sticker size, and `sharedBitmap` is still written before the branch. That means the calling screen keeps reading it after RESULT_OK.

Some edges carry over unchanged. Calling `equals` on the source string throws if the activity never received one, as it did before. A null bitmap before the first rotate or mirror would also fail. I am not fixing either here, but it is worth knowing. A Robolectric test should open the crop activity with a small non-square bitmap. After one rotate it should check that width and height swap. After four rotates it should check they match the original. After a mirror it should check that a corner pixel moves to the opposite side. After crop with "image" it should check RESULT_OK and a non-null `sharedBitmap`.